Adding an inspection breaks in three ways. Uploading photos crashes if the number of photo slots changes after the first image, for example after switching business status. Tapping a photo dialog option sometimes does nothing. The camera flow continues after the image file fails to be created. All three should be handled cleanly.

In the message handler, `imageUrls` is sized from `u.photoItems.size()` only while `firstUpload` is true. After that the length stays fixed. If the user changes business status and the number of photo items grows, writing a URL at an index past the old length throws. I'll also re-create the array when its length no longer matches `u.photoItems.size()`. That covers both growing and shrinking, and keeps the `firstUpload` path as it is. Re-creating drops URLs already collected. That should be acceptable because the slots themselves have changed, but I still need to confirm it against how uploads restart.

In the dialog handler, `handleDialogItem(which)` only runs inside the outer branch, which does the camera permission checks. When that outer condition is false, nothing happens, so I'll add an else that calls it directly.

In the capture code, an `IOException` while creating `imgFile` is printed and execution carries on, probably with no usable file. Returning from the catch stops the camera launch instead.

Tests should cover three things: a changed slot count followed by an upload, the dialog when the outer check fails, and a forced file-creation failure.